Several view models and helpers get their thread switching for Rx streams from the app's own `app.core.RxSchedulers` helper. The MVVMHabit framework already ships an equivalent `schedulersTransformer`. We want all these call sites to use the framework's version, so the project has a single source for this behavior.

Today `WallpaperSubjectListVM` builds `wallpaperUserList`, composes it with `RxSchedulers.schedulersTransformer()` from `app.core`, and then posts the result to `mWallpaperListBean`. The same pattern appears in the login, price, pre-order, visitor-login, search, charging, restore and jump-config code, as well as in the `awaitSingle` extension. Keeping two transformers that do the same job invites drift. `me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer()` already exists in the framework the base classes depend on. So the fix is to swap the import and the call, not to wrap or re-export the old helper.

This only works if `RxUtils`' transformer probably applies the same scheduler pairing, with subscription off the main thread and observation on it. I need to check that before the swap. The explicit type argument in `RestoreSubscribeAction` has to keep compiling. After that I need to search for any remaining `RxSchedulers` uses so the old helper can be dropped. A test should confirm that the `subscribe` callbacks still run on the main thread.